Calling setGuiBlocked(true) while the GUI is already blocked unblocks it instead of leaving it blocked. Separately, trying to open a dialog frame that is already shown still records focus, which can throw off focus restoration later. Repeated or redundant calls should leave the state unchanged.

In setGuiBlocked, the first branch runs only for block && !blocked. The else branch tests only blocked, so a call with block true while already blocked drops into it. That clears blocked, re-enables the menu actions, removes the blocking panel and restores the cursor. The comment above it says the same: the unblock path runs whenever the panel is blocked and the first branch did not apply. The fix is to make the unblock branch require !block && blocked and reword the comment. Then block-while-blocked and unblock-while-unblocked both do nothing. A test should call setGuiBlocked(true) twice and check that the panel is still blocked, with menu actions still disabled.

In the dialog-showing method, saveFocus() runs before the isAlreadyShown(dialogInternalFrame) check returns. So a second request for a frame that is already open still saves focus, probably overwriting the focus saved when the dialog first opened. Moving saveFocus() below that early return keeps duplicate requests from saving focus. A test should show the same dialog twice and check that the saved focus target is unchanged after closing it.